Reverse-control requests to the receiving device are unreliable. A reply that arrives in more than one piece is parsed from its first piece only, so the parse fails and the connection is dropped. If the connection goes away during polling, the poll loop spins with no pause. A second request made while a poll is running competes with it on the same socket. Each request should read the whole reply, polling should keep its one-second pace, and a new request should end any running poll and then run on its own.

Each request starts a new thread. If `mInputStream` is null, the thread reconnects through `setCastDevice`. It then either polls in a loop or reads once. Each read is a single `mInputStream.read(info)` into a 2 KB buffer, turned into a string and trimmed. The text is split on "<dict>\r\n" and "</dict>\r\n", and `data[0]` goes to `PullParseXml`. When the thread ends, `colseLeReversed()` closes the channel. One read returns whatever bytes have arrived so far, so a reply split across TCP segments reaches the split without its "<dict>" part or its closing tag. The resulting exception is caught, and the channel is closed. In the poll loop, `Thread.sleep(1*1000)` sits inside the `mInputStream != null` check, so a null stream makes the loop spin.

I want one helper that keeps reading until "</dict>\r\n" appears in what it has gathered, or until `read` returns zero or less. It appends only `count` bytes per read and returns the trimmed text. Both the poll path and the single-read path use it. It stays with the existing buffer and does not add a length header or a reader, because the device's framing is only known through the dict markers the code already splits on. If the stream ends first, the partial text still fails the split, and the existing catch and close handle it as they do now. I also move the sleep out of the null check so every loop pass waits one second.

For overlapping requests, the run body goes inside `synchronized` on a new `mRequestLock`, so only one thread uses the socket at a time. Waiting on the lock alone would block a new request behind a poll that may never end. So before taking the lock, each thread sets `mOnce = -1`, which the comment says ends a running poll. `mOnce` becomes `volatile` so the polling thread sees the write. I still need to check how the loop condition and the rest of the request path use `mOnce` to make sure the incoming request isn't stopped by its own write. `setCastDevice` already resets it to -1.

Tests should cover a reply delivered in two chunks and parsed correctly, a stream that ends before the closing tag and leads to a close, the poll loop pausing when the stream is null, and a second request ending the first request's poll and then running alone.